The push-notification code is hard to read and produces compiler warnings. Intents use names like `intent_`, or reuse `intent`, which hides the service's own parameter. The incoming payload is called `stringExtra` after the call that fetched it, not after what it holds. Some values that are already null-checked are still force-unwrapped, and a local is declared nullable for no reason. I want these names to say what each thing is, and the redundant null handling dropped. Notification behaviour must stay exactly the same, so that later fixes to this flow are easier to review.

The notification service's onHandleIntent builds two intents: `mainIntent` for LandingActivity and `intent_` for RequestDetailActivity. It reads the "message" extra into `stringExtra` and parses it with Gson into a PubnubPushodel. When the model and its `aps` are non-null, it copies the opportunity id and, when it is positive, the notification id onto `intent_`. If `isAppIsInBackground` reports true, it builds a PendingIntent over both intents. Otherwise it builds one over `intent_` alone. The name `intent_` only says "not the parameter", and `stringExtra` describes where the value came from. I want `detailIntent` and `pushMessage`, so whoever reads the PendingIntent calls sees at once which screen opens.

`pubnubPushodel` is a local `val`. After the `!= null` check, Kotlin already smart-casts it to non-null, so every `!!` inside that block is redundant and draws warnings. I drop them. I keep the `?.` on `aps`, though. `aps` is a property of the model, so the compiler may not smart-cast it across separate reads. Changing those safe calls would mean relying on how the model declares the property, which is more than this cleanup should take on. The `intent!!` on the service parameter also stays. Removing it would change what happens when the service starts with no intent, and that is a behaviour decision, not a rename.

In `isAppIsInBackground`, `am` is declared as a nullable `var`, set to null, and then assigned straight away from `getSystemService`. A single non-null `val` says the same thing and removes the pointless nullable type. The loop over `runningAppProcesses` and the version branch are not touched.

Two other places follow the same pattern. The broadcast receiver that starts this service builds `intent_` and puts the payload under "message". I rename it `serviceIntent` and leave the extra key exactly as it is, because the service reads that same key. The subscribe IntentService declares a local `var intent` that shadows its own `intent` parameter in onHandleIntent. It works, but it is easy to misread, so it also becomes `serviceIntent`. None of these locals escape their function, so the renames cannot affect callers. I still plan to search the project for any other `intent_` locals in the notification flow and handle them the same way.

Everything else is deliberately kept as is: the flags, the request code, the PendingIntent flag combinations, and the extras keys `AppConstants.BUNDLE_ID` and `BUNDLE_NOTIFICATION_ID`. The existing comments about how the id check and the request code behave stay accurate after the renames, so they need no edits. Any change to those behaviours belongs in separate work where it can be judged on its own.

Since nothing should behave differently, a test should check the observable results. For a payload with an opportunity id and a positive notification id, the detail intent should carry both extras. For a payload whose `aps` is missing, it should carry neither. In the background case, the PendingIntent should wrap LandingActivity first and RequestDetailActivity second. The receiver should still start the service with the payload under "message". A clean compile without the unnecessary-non-null-assertion warnings in this file confirms the rest.